In the location visualiser's mean-drawing code, the local values that size the two mean circles are named `radius` and `radius2`. They are actually passed to `fillOval` as the full width and height, and the comment above says as much. Anyone reading or changing this code could take them for radii and double the drawn size by mistake. The names should say what the values are, and the drawn output should not change.

At present each mean is drawn by working out `(int)(20*weight*at.getScaleX())`, storing it in `radius` or `radius2`, and passing it to `fillOval` as both width and height, offset by half of itself so the oval is centred on the transformed point. The comment just above already calls this value the oval's width and height. It gives an example in which weight 0.5 at scale 2 comes out 20 px across. So the value is a diameter, and the name contradicts both the comment and the `fillOval` signature. That mismatch is the whole problem. A maintainer who trusts the name might "fix" it by doubling the value, or might subtract the full value instead of half of it when centring.

I could instead keep the names and change the maths so the value really is a radius, halving it at creation and passing twice it to `fillOval`. That alters the integer truncation behaviour, which the comment documents for weights below 1 / (20 * scale), and it could shift the centring offsets by a pixel. Renaming to `diameter` and `diameter2` keeps every expression the same, so the rendering stays exactly as it is.

These are method locals, so nothing outside this block refers to them and no other code needs to change. The existing comment already fits the new names. A test is hardly needed for a rename, but if one exists it would check that, for a given weight and scale, the oval's bounds are unchanged, including the zero-size case for very small weights.